The GuideCache field that holds the guide's default language code is named sessionToken. The name suggests an authentication token, which misleads anyone reading the baggage-link and manage-flight URL fallbacks. It should carry a name that says it is the default language, so callers read correctly.

Right now GuideCache has a public String sessionToken, and during initialisation it is filled from LanguageQueries.getDefaultLanguage(dao). So it has nothing to do with sessions. It is the default language key. FlightDetailFragment uses it as the second fallback when it picks a localized URL from a JSON object. The order is device locale language, then this key, then "en". A reader who sees sessionToken passed to optString would assume it is a mistake or a credential leak. The comment in that fragment even has to explain what the field holds.

I'm renaming the field to defaultLanguage and keeping it a public field. I'm not wrapping it in a getter, because that adds churn for no gain. Both call sites in FlightDetailFragment change along with it, and so does the explanatory comment. Behaviour stays identical, since only the name changes. I still need to search the project for any other reads of sessionToken, such as reflection or persisted names. A test only needs to confirm the fallback lookup still resolves to the default-language URL when the device language has none.